Several methods carry a stray "2" suffix, such as Component's height method and SoundPlayer's sound entry point. That makes the API confusing and suggests a second variant that does not exist. Give them their plain names everywhere, including callers, comments and tests, with no change in behaviour.

Panel sums each item's `top` plus `getHeight2()` to get its total height. The focus highlight also uses `getHeight2() + 2` as its rectangle height. The suffix is unclear: there is no first variant in Component, and the method simply returns the component's height, header included. SoundPlayer has the same issue with `playSound2`, and `loadSound2` takes an oddly named `snd_id` parameter. I'm renaming these to `getHeight`, `playSound` and `loadSound`, and giving parameters readable names like `soundId`. I'm not adding wrappers or deprecated aliases, because they would keep the confusing names alive.

This is a pure rename, so every caller has to move at once. That covers Panel, GameCanvas, GameSession, the recursive calls inside Component and the comments that name the method. The remaining callers still need a check so the build doesn't break. MenusTest should assert the same expected height, `Integrity.lineHeight() + 2 + 20`, through the new name, which pins down that behaviour is unchanged.